The message object and its code enum in com.pritabex.melvotor are being renamed project-wide. TWRouteDetailView's ReturnGuideHandler still builds its "set current on" broadcast with the old names. Move it to the new names so the view compiles and keeps sending the same notification.

ReturnGuideHandler ignores the incoming Message. It builds a fresh message object with msgType 3 and code DP_MSG_SETCURRENT_ON and passes it to UIActivity.notifyListeners. The class and the enum it uses are being renamed from AppMessage and MessageCode to MainMessage and MainMessageType. After that this file no longer resolves its imports. The enum constant keeps its name, so only the type references change.

I keep this mechanical: swap the two imports and the two references, with no typealias or shim for the old names. Keeping the old names around would leave two vocabularies for the same message. The behaviour should stay the same: same msgType, same code, same listener call. The handler also shadows its parameter with a local named msg. That is untidy but harmless, and I leave it alone to keep the rename minimal. SetCurrentHandler, RouteData, TWGroupDetailView, ListDialog, RouteSettingDialog and MapGuideController need the same rename. Any remaining references elsewhere still need a search. A test should check that triggering the handler delivers exactly one message to listeners, with msgType 3 and DP_MSG_SETCURRENT_ON.